The main remove-background editor screen does not follow the editor's state. The images the editor holds never reach the editor view, and the chosen brush mode is not applied to it. Results and progress messages from the background processing go unseen. Requests to open the crop screen or the background editor do nothing. Undoing or redoing a crop or a reset cannot be shown. Brush strokes are also lost whenever a crop or the background editor opens over the screen and its view is torn down. The screen should reflect all of this and keep the brush history across those trips.

Right now RemoveBackgroundMainEditorFragment is a plain Fragment that keeps its view models private. It inflates the binding, looks up its views and collects only a few flows, such as brushSize for the brush preview. Nothing connects mainViewModel.editorState to the editor view, so the source and cut-out bitmaps never get drawn. uiState's brushMode never reaches editorView.brushMode. The flows the view model uses to ask for the crop screen (reloadFlow) and the background editor (urlFlow) have no collector. errorFlow, which carries the message of the running work, has none either, and neither does the background view model's uiState. onDestroyView only nulls the binding, so the undo and redo paths inside the brush view die with the view.

The work for those flows already exists as separate helpers: EditorStateCollector, ResultCodeCollector, LoadImageCoroutine, ReloadImageCoroutine and observeFifthFlow. They need to reach the fragment's views and view models. So I move the fragment onto MainEditorViewHolder, hand it the views through holdViews(binding.forHelpers()) once every lookup has succeeded, and make mainViewModel and backgroundViewModel non-private. I could inline all of that logic into onViewCreated instead, but that would duplicate what the helpers already do and make the fragment much larger. The imports move to the packages those helpers live in. The old names stay as aliases so the rest of the file keeps compiling unchanged.

In onViewCreated I add collectors under launchOnViewLifecycle so they stop with the view. editorState feeds editorView.setImages, and uiState feeds the brush mode. The background view model's state goes through collectLatest, so a newer state cancels handling of an older one. The same goes for errorFlow. urlFlow and reloadFlow use plain collect, because each request opens a screen. For ResultCodeCollector I pass the collecting coroutine scope as well as the fragment, which is why I capture the fragment as self before the lambdas. The helpers take callbacks typed loosely, so the unchecked casts to suspend functions are needed.

For the brush history, onDestroyView hands brushView.undoPaths and redoPaths to mainViewModel.keepBrushHistory before holdViews(null) and before the binding is nulled. The binding is still non-null at that point because _binding is cleared last. I keep the stacks in the view model rather than in a saved-state bundle because stroke groups are plain objects and are probably not parcelable, while the view model outlives the view across the crop and background screens. The stacks are cast to Stack<Any> because that is how EditorState holds them. Where the kept history gets pushed back into a new brush view still needs a look, probably in the restore path.

I also add applyEditResult, which turns a history entry into an EditResult and calls restoreEditorState. That way an undo or redo of a crop or a reset shows its bitmap, file, crop rect and brush stacks again. The entry's type is named BackdropPagerAdapter, which is an unclear name for a history step, but it carries resultBitmap, resultPath, cropRect, undoStack and redoStack, and that is all the call needs.

A test should pin down several things. A change to editorState should update the editor view's images. A change of brush mode in uiState should reach the view. A non-null urlFlow or reloadFlow should open the background editor or crop screen. Strokes drawn before the view is destroyed should still be in the view model's kept history afterwards. Destroying the view should also detach the helpers, so that no collector touches a released binding.